The home screen and several neighbouring screens read and write their saved preferences through calls with unclear one-letter names. The same short name means "read" in one place and "write" in another, depending only on the argument count. This makes the logic hard to follow: the rater-page gate, the "shops selected" flag and the handoff of the chosen paper to the single-paper viewer. We want these calls to use the storage library's own readable API. Behaviour must not change: the same keys, the same defaults and the same ordering. Existing saved data must still be found.

Right now this fragment imports `com.c.a.g` and uses it in three places. `g.b("mobile_shops_selected", Boolean.FALSE)` reads a flag with a default. `g.b("app_rater_dontshowagain", Boolean.FALSE)` decides whether a rater page is appended to a recommended newspaper's images, and the page is appended only when the last image is not already a rater page. `g.a("newspapers_promo_single", paper)` stores the paper just before `NewspaperSingleActivity` is started with an intent that has no extras. The inline comments repeat `g.b` and `g.a`, so they explain nothing either.

The trouble is that `g` is an unclear name with overloaded members. In `NewspaperGridActivity`, `g.a(key, value)` writes while `g.a(key)` reads, and `g.b(key, default)` reads with a fallback. A reader has to work out from the argument count which direction data flows. That is exactly where mistakes creep in around the rater flag and the paper handoff.

I'll map each call directly onto Hawk. A two-argument `b` becomes `Hawk.get` with a default, a two-argument `a` becomes `Hawk.put`, and a one-argument `a` becomes `Hawk.get`. I'll also fix the comments to name the real calls. I could wrap storage in a small project helper, but that would add another layer of names to learn. The sibling files are already moving to the libraries' real names: `SettingsFragment` and `NewspaperSingleActivity` switch to Hawk and Universal Image Loader, and `register`/`post` on the event bus. So calling the library directly keeps everything consistent.

Several things must not change. The key strings must stay byte-for-byte the same so previously stored values are still found. The defaults must stay `Boolean.FALSE`, which unboxes to primitive booleans, so a null default would break. The `Hawk.put` of the paper must still come before `startActivity`, because the viewer reads `"newspapers_promo_single"` on startup. The rater flag is written in `SettingsFragment.onRateApp` with `Hawk.put("app_rater_dontshowagain", true)`, so reader and writer have to go through the same store. I still need to check that Hawk is initialised early, probably in `App`, and that the build declares the Hawk dependency.

A test should pin down several behaviours. With nothing stored, `shopsSelected` is false. Opening a recommended paper appends exactly one rater page and bumps `pages_count` by one while the flag is false. Opening the same paper again adds no second page. No page is added once the flag is true. The paper stored under `"newspapers_promo_single"` is the one the single-paper activity reads back, including the appended page. Finally, the project should compile with no remaining reference to `com.c.a.g`.